The player description screen's post-load code uses bare integers for view visibility and layout sizes, such as 8 for hiding the loading view and -1/-2 for width and height. These are hard to read and easy to get wrong. The code should use Android's named constants instead, matching the cleanup in the other player and team tasks, with no change to what users see.

In PlayerDescriptionTask, once the description text arrives, the code hides fragment.binding.loadingView with setVisibility(8). If text is empty it calls showNoData(). Otherwise it builds a TextView and adds it, with a native ad, to descriptionLayout. Two LinearLayout.LayoutParams are built from (-1, -2): the margin-bearing params object and the one set on the view. In Android, 8 is View.GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap each literal for its named constant and behavior stays exactly the same. I need an import of android.view.View for GONE. The LayoutParams constants come from the LinearLayout import already in the file. It is odd that the margins are set on params while the view gets a fresh LayoutParams. That is existing behavior, though, and this cleanup should not touch it.

The sibling tasks PlayerStatsTask, PlayerSearchTask and TeamListTask get the same treatment, so the whole codebase uses one style. A bare 0 would be View.VISIBLE. I only replace literals whose meaning is certain from the API they are passed to. The ScreenScaler margin arithmetic and setTextSize calls stay as they are. No new test is really needed, because the compiled values are identical. A quick check that the description still shows full-width with the loading view hidden, and that the empty case still shows no-data, is enough.